The playback service no longer matches the listener contract or the recording model the rest of the player now uses. The player screen listens through a different listener package and event names. Pausing, reaching the end of the list and changing repeat mode need to be told apart. The "new track versus resume" flag must mean what the listener documents. The service also still asks recordings for a name and an id, which the model now calls the display name and the media id. Until it is aligned, the service does not build against the current listener and model, and the screen cannot react correctly to playback events.

Right now PlayerService imports its listener from a package called x0, and it is unclear what that is. It calls onProgress every second from progressRunnable and onPlaybackPaused when playback pauses. On a resume it calls onPlaybackStarted(true), and from onPrepared it calls onPlaybackStarted(false). When the last track finishes with nothing left, it calls onPlaybackStopped. From setRepeatMode it calls onRepeatModeChanged. On the model side, getCurrentName reads getName(). Removing a recording and replacing one in both the ordered and shuffled lists match by getId().

The listener the player now expects lives in the listener package. Its onPlaybackStarted takes a newTrack flag, true for a freshly prepared track and false for a resume, which is the opposite of how the service passes it today. It reserves onPlaybackStopped for "paused or the service stopped" and has a separate onPlaybackCompleted for the last track ending with no repeat. Progress is onProgressUpdate, and the repeat change is updateRepeatIcon. The Recording model exposes getDisplayName and getMediaId, which the player adapter already uses. So the service is both calling methods that do not exist and sending events under meanings the screen would misread.

I could keep the old names by adding an adapter layer, or keep the old boolean meaning and flip it in the screen. But the interface's own javadoc defines newTrack, so the cleanest fix is to change the call sites in the service. I also need to flip the comment next to the resume call so it says false marks a resume and onPrepared passes true. Splitting pause from completion matters for the same reason. The screen probably wants to show "finished" differently from "paused", and one callback for both cannot express that.

On the edge cases: the end-of-list branch only fires when currentIndex is the last index of the active list, and it still removes the progress callbacks before notifying. Pause also removes them before telling the listener, so no progress tick should arrive after a stopped or completed event. Both removal and replacement compare media ids with ==. I should check that getMediaId returns a primitive, because a boxed Long would compare references. The replace loop also falls back to path equality, and it still touches only the first match in each list. When the removed recording is current and last, nextInfo stays the removed item and currentIndex goes to -1, as the comment describes. That logic is unchanged; only the accessor changes.

Other callers probably still need a look. Anything that implemented the old listener, such as the player activity, has to move to the new package and method names. Anything else calling getName or getId on Recording has to move too. There is also a separate PlayerCallback interface that still documents the old resumed-is-true meaning, and I should make sure nothing crosses the two.

A Robolectric test should bind the service the way the screen does and record every callback as a string. After prepareCurrent and idling the main looper, the events should be exactly "new track" then "progress". Pausing should produce "stopped" and resuming should produce "resumed". Letting the last track finish should produce "completed", and setting the repeat mode should produce "repeat". The test should also cover next and previous wrapping around, shuffle keeping the current track, getCurrentName returning the display name, and removal of the current recording landing on the right next track.